When a second user signs in on the same device, the app keeps reading and writing the first user's local database. Their cached data, such as saved delivery addresses, shows up for the new account, and the second user's own database file is never created. Each user should get their own database as soon as they become the current user. A user's cached data must never leak into another account's session. Also, a database that is no longer in use (after a user switch, or after recycling) should be closed rather than left open.

In getDaoSession the outer check already notices that the user has changed: mUserId is empty, differs from userId, or the session is null. But the code then sets mUserId, takes the lock, and only calls init() when mDaoSession is null. After the first sign-in the session exists, so switching users just rewrites mUserId and hands back the old session on the previous user's file. The inner check guards only against a double open, not against a user switch. I'll make the inner check cover both cases, a null session or a userId different from mUserId. I'll also move the mUserId assignment inside the lock, next to init(), because init() reads mUserId to build the file name. This way a thread that loses the race sees the updated id and doesn't reopen the file again.

init() currently builds a local OpenHelper and drops it, so nothing can ever close it. I'll keep it in a field. init() will close any previous helper before opening the current user's file, and recycle() will close it and null it out alongside clearing the session. Otherwise every switch would leave a SQLiteDatabase open. A DaoSession that some caller still holds from the old user probably fails once its helper is closed. That seems acceptable for data that belongs to someone who is no longer signed in, but callers that cache the session still need a look.

A test should sign in one user and cache an address, then sign in a second user. It should check that the ids differ, that the address query comes back empty, and that the database file named DATABASE_NAME plus the second id now exists. That last check proves the switch really opened a new file rather than just clearing data.